The screens that show an empty or error state through the `empty_layout` view (the web note share page, browser, search results, rankings, almanac and others) still bind it as the old `EmptyView` widget. The empty state has moved to the daily module's layout class. Every screen should bind that class so these screens inflate and show their empty state correctly.

In `WebNoteShareWeaActivity_ViewBinding`, `mEmptyView` is looked up with `Utils.findRequiredViewAsType` on `R.id.empty_layout`, and the cast target is `com.belletro.weather.widget.EmptyView`. That lookup throws if the view under that id is of a different type. So once the layouts and the activity field use `EmptyTestLayout` from `com.belletro.weather.module.daily.view`, this binding has to request that class too. The import also has to change, or the binding won't compile. I'm changing only the import and the class argument. The webView lookup and the `shareWeChat` click binding stay exactly as they are.

The same swap is needed in every `_ViewBinding` that binds `empty_layout`, including search results, rank, almanac, browser and convention. I'm doing it consistently across all of them rather than keeping `EmptyView` anywhere.

Each host class's `mEmptyView` field type and its XML layout probably need updating to match. I still need to check those.

A test should inflate each affected screen and confirm that binding succeeds and that `mEmptyView` is an `EmptyTestLayout`.